The work platform screen is out of step with the shared helpers: its failure and "敬请期待" toasts obtain the toaster differently from the other screens, and loading the cached form list calls the wrong API method. The screen should build and behave consistently again.

Right now WorkPlatformViewModel gets its toaster through ToasterFactory.create() in two places. One is the error path, which posts "stopRef" and shows "数据获取失败" with the message. The other is the fallback when no activity is mapped, which shows "敬请期待". Other callers such as MainActivity and DocumentationViewModel are being moved to ToasterFactory.getInstance() with setMessage and show, so getInstance() is probably the one accessor the factory keeps. I will use it here too rather than keep a second way in. Separately, loadFormCache calls apiService.getRecords with a FormListCallback. The form list is meant to come from getDetail, so I point the call there.

I still need to check that getDetail accepts a FormListCallback and returns the shape that callback parses. I also need to search the rest of the project for any remaining create() or getRecords callers. A test should show that an API error still stops the spinner and shows the failure text, and that loadFormCache reaches getDetail.